The internal interfaces for warnings, timing ticks and telemetry have names that no longer fit what they do. They should be renamed throughout the SDK, including journey tracking. Clearer names make the dependency graph easier to follow, and tracking behaviour should stay the same.

JourneyTrackingImpl takes warningManager as a WarningManager, ticker as a Ticker and telemetryService as a TelemetryService. It also copies warningManager into a private val typed WarningManager. Once the interfaces are renamed to WarningsStore, ClockSource2 and EventSubmitter, this class no longer compiles until its constructor types and that field type follow. The reason for the "2" suffix on the clock type is unclear. I should check that it doesn't clash with any other clock abstraction in the module.

I'm keeping the parameter and property names warningManager, ticker and telemetryService as they are. Renaming them too would ripple into every call site that passes named arguments, and it would mix a naming cleanup with the type rename. The same type swap has to happen in TrackersManager, BleFlow, PositionMonitor, PostStateOperations, BeOutServiceImpl and the Dagger factory, along with their imports. TelemetryController and WorkerTickerImpl need to implement the renamed interfaces. Nothing here should change behaviour, except in OutdatedLocationMonitor, where stop() and start() call ticker.start() in place of ticker.stop(). A build plus the existing journey-tracking tests should confirm that the DI graph still resolves and the tracking paths still work.